The low-light burst composer no longer builds against the current capture code. It still imports CaptureMode from the old capture package, which now lives under the model package. It also reads ISO and fallback-ISO values by names that the capture class no longer offers. We want it to build again and behave as before. When ISO is set manually, the written ISO is a quarter of it. When only the exposure time is set, a quarter of the sensitivity reported for the frame is written instead. This matters because low-light shots need their EXIF to describe the merged exposure correctly.

The composer adjusts EXIF after a low-light burst so that the tags describe the combined exposure. When neither ISO nor exposure time was set manually, it takes the path that divides ISO and shutter time by four, sets exposure mode 2 and clears the f-number. If ISO is set, it writes iso / 4 as a short and marks the exposure program as manual. If an exposure time is set, it quarters the time and writes it as a Rational2. In that branch it also writes iso / 4 with exposure mode 1. When ISO is zero but fallbackIso is non-zero, it writes fallbackIso / 4 with exposure mode 4. All of that logic is still right. What is broken is the names it uses.

The capture class JpegCapture now holds its capture settings in isoValue, savedIsoValue, exposureTime and manualMode. The first three are filled by setExposureInfo, which turns a null ISO into 0 and keeps the frame's reported sensitivity in savedIsoValue. So the composer's iso maps to isoValue and its fallbackIso maps to savedIsoValue. exposureTime keeps its name. The composer probably reaches these fields by inheriting them through ImageComposer, and I need to confirm that chain. I also need to point the CaptureMode import at the model package. I am renaming the references rather than adding local aliases or getters. A second copy of the same settings could drift from the capture's own values, while plain field access matches how exposureTime is already used.

One point needs care. Inside the automatic branch there is already a local int isoValue, read from exifData.getTagIntValue(ExifData.ISO). Once the field is named isoValue too, the outer condition (isoValue <= 0 and exposureTime <= 0) refers to the field. Inside that block, the local shadows it. Java allows this, and behaviour in that block does not change, since it always meant the EXIF value. The shadowing is confusing to read, though. I am leaving it alone here so that this stays a rename and not a change in behaviour.

Other edge cases stay as they are. Casting to short still truncates anything above 32767. The fallback only applies when isoValue is exactly zero, which is what setExposureInfo produces for a missing ISO. The log lines still read the original ISO from exifData before or after the write, in the same order as now. Their text now names the new fields in the printed quotient, but the output does not change. Other callers that still use the removed names, such as other composers in the burst package, need a search too.

A test should pin down three cases. With isoValue 800 and no exposure time, the written ISO should be 200 and the exposure program manual. With isoValue 0, savedIsoValue 1600 and an exposure time above zero, the ISO should be 400, the exposure mode 4 and the exposure time quartered. With both at zero, only the automatic path should run. The new ExifDataTest already checks that ISO and the exposure tags read back through the platform ExifInterface, so these assertions can read the tags the same way.